The host runner that plays a steps file against the app under Robolectric cannot take the device's network away or bring it back, so nobody can watch on screen how the connected VPN waits out a lost network and then recovers. Steps files should gain `network off|on`. A `wait` step should also give the app's real background work time to run. The runner also needs to count the app's traffic, which Robolectric leaves unsupported, so that screens showing connection health are meaningful.

Today StartRun reads steps and dispatches click, type, back, wait, open, tile and boot to the Screen or to Device. `wait` calls `screen.idle(ms)`, which probably only moves Robolectric's looper. The service's coroutines and the core's status run on the real clock, though, so a wait of a few seconds never lets a reconnect loop or a status poll make progress. There is also no step that affects the network. The reconnect path stays unreachable from a steps file.

Device gets a `network(on)` helper. It clears the active network info and tells the registered callbacks `onLost`. When the network comes back it restores the network, gives it internet capability and tells the callbacks `onAvailable`. The runner dispatches `network` to it, using `arg == "on"`, so any argument other than "on" turns the network off. I also call `Device.network(true)` before the activity is built, because Robolectric's default network has no capabilities, and an app that checks for internet would otherwise start out offline. For `wait`, I loop on the real clock until the deadline and call `screen.idle(50)` each time, so the main looper and the background threads both advance. I keep a plain sleep out of it because the UI would then stall. I add ShadowUidTraffic to the shadows in @Config so that the app's TrafficStats reads return the machine's counters and not an unsupported value. I update the KDoc to list the new step.

The edge cases are a `network off` when there is no active network, which simply returns, and a `network on` without a prior off, which sets the capabilities but fires no callbacks. VpnRecoveryTest uses the same Device helper and pins down what matters here. The service should go to CONNECTING with the "Восстанавливаем соединение…" message when the network drops, and return to CONNECTED with no error once it comes back.